When the web page opens a file chooser and the user cancels the picker, denies storage permission, or the picker fails to launch, the page's pending file-chooser callback is never answered. The WebView then treats the chooser as still open and will not offer another one, so the upload control stops responding until the page reloads. Every ending of a chooser request, including one where no file is picked, should answer the page so it can try again.

Right now `onFileChosen` returns early when the picked Uri is null, before it clears `filePathCallback`, so a cancelled pick leaves the callback pending. In the permission flow, the denied branch sets the awaiting-permission flag and shows the `storage_permission_denied` toast but never touches the callback. When `fileChooserLauncher.launch` throws, the catch block only logs "launch failed". In all three cases the `ValueCallback` from the WebView is left unanswered. WebView expects `onReceiveValue` to be called exactly once per chooser request, with null meaning cancellation, and it probably won't start a new chooser while one is unanswered. That matches the stuck upload behaviour.

I'll make `onFileChosen` pass null through when nothing was picked instead of returning early. It already clears the callback afterwards, so every path can route through it, and a second call becomes a no-op because of the null guard. The denied-permission branch and the launch catch block both call `onFileChosen(null)`. I'll also update the doc comment and the inline comment so they describe the null reply. I prefer this to answering the callback separately in each branch, because one place stays in charge of the answer-once rule. A test should check that cancel, denial and launch failure each deliver exactly one null to the callback, that a successful pick still delivers a one-element array, and that a later result after the callback was answered does nothing. The path where the launcher is still null also needs a look, since it may return without answering.